In the mouse handler that steps the time by hours or minutes when rollover is off, the midnight-nudge offset sits in a local variable named `jream`. That name says nothing, which makes the midnight-correction logic hard to follow. The variable should get a name that says it is a small nudge applied to the Julian day. Behaviour must stay exactly as it is.

In mousePressed, when jy.rollover is false, the code keeps an hour or minute change from moving the date. It sets a tiny offset of 1/2400 of a day (36 s) and adds it to jd_old to get jd_left. It then checks whether adding jd crosses the .5 fraction, which is local midnight because Julian days start at noon, while staying inside the same integer day. If so it puts one day back, and finally it takes the offset off jd_left again. The offset lives in a variable called `jream`, which is an unclear name. The nearby comment already says it is a nudge that stops an exact midnight from being misjudged.

So I'm renaming it to jd_nudge. That matches the jd_ prefix on the other values in the handler and the comment's own wording. Only the declaration and its three uses change: the assignment, the addition to jd_old, and the subtraction at the end. The value, the conditions and the day correction stay the same. The variable is local, so nothing else in the file or project refers to it. Any existing test of the midnight crossing, such as 00:30 minus one hour staying on the same date, should still pass unchanged.